The moment editor and a couple of neighbouring screens have collected many throwaway local variables. A value is stored in a temporary with a vague name such as string, string2, str1, momentid1 or ok1, then used exactly once on the next line. One temporary, a timestamp in the P2P fragment, is never used at all. This makes simple code like the day/hour/minute counters, the draft-row setup and the recording baseline harder to read than it should be. I'd like these spots tidied so each value is written where it is used. Nothing the user sees and no database content should change.

The three counter handlers in the editor, clickDay, clickHour and clickMinute, each read the button text into a String, parse it into num, add one, wrap to 0 at 3, 24 or 60, turn num back into a second String and set it. The two String locals add nothing. Passing the getText value straight into Integer.parseInt, and String.valueOf(num) straight into setText, keeps every step, including the NumberFormatException a non-numeric label would raise. I keep the wrap comments, since they hold the only rule that matters here.

In the setup code, momentid and momentid1 are copies of preEditTimestamp and preMomentid, used only in the insert into moments. A comment explains that momentid there means the timestamp (moment00) while sendMoment treats preMomentid as the id (moment01). Once the fields go straight into the insert, that naming confusion is gone, and the comment above the insert already says moment00 holds the edit timestamp and rows are matched by moment01 = preMomentid. So I drop both locals and the comment. The one thing to check is that nothing between the old assignments and the insert reassigns those fields. That stretch covers getting the helper and a readable database, running the stale-draft query and file deletion, and deleting the stale rows. It probably leaves both fields alone, but I want to confirm that for the delete statement before relying on it.

In the stale-draft loop, str1 only carries cursor.getString(1) into FileUtils.deleteKeywordFiles. Inlining it keeps the order: the column is read, then the files are deleted, row by row, before the rows themselves go. In the recording start, baseline is half the layout-params height and is assigned to waveCanvas.baseLine right away. The comment about using layout height because the view has no measured height yet still applies, so it stays with the inlined assignment. The assignment still comes before CanvaStart, which matters if the canvas reads baseLine when it starts.

I considered going further, for example naming the magic column index or replacing the built-up insert string with bound arguments. Both would change how the code is written in ways worth doing in their own right. They don't fit a cleanup whose promise is that the behaviour stays exactly as it is, so I leave those for separate, reviewable work.

The same pattern shows up nearby, so I handle it together. In the moment details screen, the regex string for tg links is used once to compile the Pattern, so I compile the literal directly. In the P2P fragment, three loops copy isMyChat into ok1 only to test it, and one method creates tsLong from System.currentTimeMillis and never reads it. isMyChat is still called once per row with the same two columns, so the filtering does not change. Removing the unused timestamp only skips a clock read. Other files may hold more of these, and each case needs the same check that the temporary is used once and nothing in between changes its source.

Tests should pin down the things that could move. Tapping the day button from 2 must show 0, hour from 23 must show 0, minute from 59 must show 0, and a middle value must go up by one. Opening the editor should leave exactly one draft row, with moment00 equal to the edit timestamp, moment01 equal to preMomentid and moment17 set to '1', after stale drafts and their keyword files are removed. The chat list should still show only rows for which isMyChat is true.